On the country overview screen, the GDP per capita tile sometimes shows units like "nullnullppp" or "USDnullppp". This happens when the indicator has no display currency or format suffix. A missing part should show as nothing, so the label reads cleanly, e.g. "ppp" or "USDppp".

The units for the GDP-per-capita DigitalLabel are built by joining m_ypcp.getDisplayCurrency(), m_ypcp.getDisplayFormatSuffix() and "ppp" into one string. When either getter returns a Java null, Java string concatenation writes "null" into the text. The data probably comes from parsed JSON, so a missing field may also arrive as the literal string "null". Either way the user sees the word "null" in the units.

I'll guard each part inline at this one call site. If the value is null or compares equal to "null", I use an empty string instead. The "ppp" suffix is always appended. A shared helper would be neater, but only this one label is in scope, so I keep the fix local. Other places that build units from getDisplayCurrency() may have the same problem and still need a look. A test should cover four cases: both parts null, both equal to "null", only one missing, and both present. The expected results are "ppp", "ppp", the present part plus "ppp", and the full string unchanged.